The mode screen's fragment should build its view through the data binding component, so that the screen's binding arrives fully wired and the screen opens and renders, both in the app and under Robolectric tests. Today it relies on a static inflate shortcut on its binding class instead.

Right now FragmentMode.inflateBinding calls the static FragmentModeBinding.inflate(inflater, container, false). The binding classes in this package are abstract ViewDataBinding subclasses, and their concrete implementation is chosen per layout. FragmentMainRankBinding, for example, is gaining LayoutInflater, ViewGroup, DataBindingUtil and R imports, probably so it can offer its own inflate helper. I don't want FragmentMode to depend on whether FragmentModeBinding has such a helper, or on how that helper picks the implementation.

So I'll call DataBindingUtil.inflate with R.layout.fragment_mode and the same container. I keep attachToParent false because the fragment's container attaches the view. That way the binding mapper resolves the implementation for the layout. The return type is inferred from the binding field, so no cast is needed. The catch is that fragment_mode must be registered with the mapper. If it isn't, this probably fails or returns null, so I still need to check that registration. The test should open the mode screen in a Robolectric activity and assert that the binding is non-null and that its root view is attached.